The recognition callbacks hand slice and segment results over as a type called `RecognitionTask`. That name clashes with the runnable `RecognitionTask` that drives recognition, so callers end up writing fully qualified names or import aliases. The result type should be named clearly as a result, and callback users should reference it by that name.

Today `ResultCallback.onSliceSuccess` and `onSegmentSuccess` take a `recognition.RecognitionTask`. That class is the small text holder, built from the answer's text when a sentence comes back, and fragments also use it as their `stateHolder`. There is also a `RecognitionTask` implementing `Runnable` that records and sends audio. It has to write `new recognition.RecognitionTask(text)` to tell the two apart, and the Kotlin test imports it as `Result`. Renaming the holder to `RecognitionResult` removes the clash and says what the type is. The listener interface `RequestOptions` gets renamed too, since it carries record-state callbacks rather than options. That rename moves the setter and field in the task to `setStateListener`/`stateListener`.

This is a pure rename, so behaviour should stay the same. Every implementer has to change its signatures together, including `RecordViewModel`, where nullable overrides also need updating, and the session test. Any other implementers in the project still need a look. The existing session test should keep passing with the new types, asserting on the same slice, segment and success events.